The challenges API implementation still reaches the SDK through the old top-level `cmtApi.CmtApi` and its old accessors: `appInfo.appModel` for the network check and `config.dispatcher` for the background scope. Other feature APIs are moving to the common internal `CmtApi` facade, which exposes the app model through `sdk` and a shared IO dispatcher through `dispatchers`. Challenges should use that same facade so that every network-backed feature checks connectivity and runs its blocking requests the same way. Callers should see no change: offline calls still fail with NO_INTERNET, and online calls still return the same results.

Each public method in `CmtChallengesApiImpl` follows the same shape. It first asks `cmtApi.appInfo.appModel.isNetworkAvailable()`. If the network is down, it builds a `Result2.Failure` carrying an `SdkServerResponse` with only the NO_INTERNET error and no HTTP code. If the network is up, it creates a `CompletableDeferred`, launches a coroutine in a fresh `CoroutineScope(cmtApi.config.dispatcher)`, calls `cmtApi.requester.synchronousRequest` there, and awaits the deferred. The blocking request runs on the SDK's dispatcher rather than the caller's. This holds for single challenges, the challenge list, the H2H cohort, H2H challenges, the Unit-returning call and the H2H challenge call that takes Double query params.

The need comes from `CmtApi` moving to `com.talvario.cmtfoundation.internal.common.cmtApi`. Its shape is being unified. The app model now sits under `sdk`, and the dispatcher for this kind of blocking work is `dispatchers.io`. The insights, rewards and authentication implementations are being moved to the same accessors: `sdk.appModel`, `dispatchers.io`, `requester` and `logger`. They previously each used their own names, such as `core`, `appState`, `sdkManager`, `backgroundDispatcher`, `ioDispatcher` and `coroutineDispatchers`. Challenges is the same job with its own older names, `appInfo` and `config.dispatcher`.

I could pull the repeated offline-check, deferred and launch block into a shared helper, like the one authentication already has. That is tempting given six copies. But it would change structure and error handling in a file whose only real problem is the accessor names. So I'll keep this to a mechanical rename: swap the import, replace `appInfo.appModel` with `sdk.appModel`, and replace `config.dispatcher` with `dispatchers.io`. `requester.synchronousRequest` already matches the new facade's name, so those calls stay as they are. The NO_INTERNET construction, the comments and the deferred handling also stay as they are.

One subtle point is the dispatcher. `config.dispatcher` was described as the SDK's configured dispatcher, and `dispatchers.io` should play the same role. I'll probably need to confirm that the new facade's IO dispatcher is the one meant for blocking requests. I also want to be sure it isn't, say, a main-thread dispatcher in some test setup, because `synchronousRequest` blocks. I'll leave the comment about running on the SDK's configured dispatcher as it is, though it may be worth rewording later. `isNetworkAvailable()` is still called as a function here, as in insights and rewards. Authentication reads it as a property, so I need to check that the `sdk.appModel` type supports the call form this file uses.

The other files also move `server.toResult` and `server.toErrorResult` to `server.result`. This file's import block isn't fully in front of me, so I need to check whether it imports those helpers too and update them if so. Anything that constructs `CmtChallengesApiImpl` must now pass the new `CmtApi` type. That wiring, and any test fakes of the old `cmtApi.CmtApi`, probably need updating wherever the challenges API is assembled.

Tests should pin down three behaviours. With a fake `sdk.appModel` reporting no network, every method should return a failure whose error is NO_INTERNET, and the requester should never be invoked. With the network available, the request should run and its decoded result should come back as before. The work should run on the dispatcher supplied as `dispatchers.io`, which a test can check by injecting a test dispatcher and advancing it.